The preview player, the GL helper and the effects engine are called through inconsistent method names. The photo editor resizes the GL view with one helper name, while the voice screen uses a different name for the same job. Pausing and stopping playback are also spread across overlapping calls. Every screen should use one agreed name per operation, so callers read the same way everywhere. The photo editor screen must work as it does today: tap-to-exit preview, clip-change handling, and seeking when a video clip is prepared.

The editor screen drives the GL preview player in several places. A tap on the GL view while time is advancing calls pausePlayback and switches back to the editor layout. The play runnable calls play and then resets rotation to -1. pauseGlView calls stopPlayback and then stopVideoPlayback. The handler reads the current time with getCurrentTime and the clip list through fxEngine.getClipData().getClipList(). When a video clip is prepared, onClipPrepared computes a seek position from the player time, the clip's gVideoClipStartTime and its trimStartTime, and otherwise calls resumeVideoPlayback. The view size goes to EditorGlHelper.setViewSize. Other screens call the same operations by other names, such as setSize in the voice screen. That split is the problem: one operation, several spellings.

The player, helper and engine are moving to a single vocabulary, and this activity has to follow or it will not compile. Starting playback becomes startPlayback. Halting it becomes stopPlayback, which pauseGlView already uses. Video control becomes stopVideo and playVideo. Time reads become getRenderTime, the clip data accessor becomes getFxData, and the GL size setter becomes setGlSize. The filter and transition screens get the same treatment, so the player surface matches across screens.

The option the code itself suggests is to keep the old names as thin aliases and leave call sites alone. I'm not doing that. setViewSize and setSize are already two names for one job, and aliases would keep that drift alive. The edit at each call site is mechanical and low risk, and it keeps each screen readable against the player's real API.

The replacement I need to check most carefully is the tap handler, where pausePlayback becomes stopPlayback. The comment already says the tap "only stops playback", and pauseGlView uses stopPlayback for the same kind of halt. Even so, I still need to confirm that stopPlayback does not reset the render time or tear down anything that pausePlayback kept. If it did, returning to the editor and pressing play again would restart from zero instead of resuming. Similarly, getRenderTime has to return the same timeline seconds that getCurrentTime did, because onClipPrepared relies on those units. It subtracts the clip start, adds the trim, and only seeks when the result is greater than 0.1; otherwise it resumes without seeking. A unit mismatch would silently move every seek. getFxData must also hand back the object whose getClipList the index-bounds checks run against.

Other call sites probably still use the old names beyond this file: the filter, transition and voice screens, and any other activity holding the same player. They all need the same pass. Where the helper or engine is being renamed elsewhere, for example the recording utilities, the tip popup, the filter event id and the effect index lookup, those callers move too. I'll search for each old name afterward so none is left.

Tests should check the following behaviour:
- Tapping the GL view while time is advancing halts playback and shows the editor container.
- Tapping while paused does nothing.
- A video-to-image clip change stops the video and clears the video path.
- An image-to-image change only clears the path.
- On the prepared message with a video clip, the seek target equals render time minus clip start plus trim, and it is applied only above 0.1.
- When no seek is needed, playback resumes.
- The preview view gets the configured width and height.